The project does not compile. The view-binding classes and at least one fragment look up view ids through `R.ViewIds.<name>`, but Android's generated resource class puts view ids in the `R.id` nested class. Every `findChildViewById` and `findViewById` call that uses the wrong name fails to resolve, so the build breaks before anything can run. I want every view-id reference in the affected bindings and fragments to use the standard resource id class, so the app builds again and each layout binds to the same views it always meant to bind.

Right now each binding's `bind` method, like the one in `ActivityMoonStoreBinding`, runs a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so `id` can name the missing view. The logic is fine. The only problem is the qualifier `R.ViewIds`. The resource compiler emits view ids under `R.id`, so `R.ViewIds` probably does not exist and none of these references resolve.

I could add a `ViewIds` alias class that forwards to `R.id`, but I'd rather not. `R` is generated and should not be hand-edited. An alias would drift as layouts change, and every binding and fragment would keep a nonstandard spelling. The fix is to use `R.id.<name>` everywhere.

The change is purely a rename. The order of lookups, the declared field types and the `break missingId` flow all stay the same. The comments about ordering keep holding: only the earliest missing view is reported. The note that `relativeLayoutMain` is typed `LinearLayout` despite its name still applies, and so does the note that `mainLayout` is a `RelativeLayout` here but a `LinearLayout` in `TimelogDetailBinding`. Both are per-layout typing facts that keep their meaning after the rename. Several names repeat across files (`mainLayout`, `recyclerView`, `tvNoRecord`, `tvDialogTitle`), and `R.id` holds one constant per name, so those bindings will share id values. That is normal for Android, and each lookup is scoped to its own `rootView`. In `LayoutReportBinding`, `toolBarLayout` and `toolbarLayout` differ only by case. They stay distinct identifiers under `R.id`, and I have to keep both spellings exactly as they are.

Beyond `ActivityMoonStoreBinding`, the same rename applies to `DashBoardFloatingLayoutBinding`, `DashBoardFloatingLayoutTopBinding`, `MenuItemBinding`, `TimelogDetailBinding` and `LayoutReportBinding`. It also applies to the direct `findViewById` calls in `DiscountSelectionFragment` for `discountRecyclerView` and `mainLayout`. The rest of each binding file, such as the error path after the block that turns `id` into a resource name, still needs a look in case it also touches `R.ViewIds`. I'll search the whole codebase for any remaining `R.ViewIds` so the build succeeds as a whole and I don't leave one straggler.

Each target name must exist as an `android:id` in its layout XML, or `R.id.<name>` won't compile either. Some of these layouts are probably not fully in front of me, so I'll let the compiler confirm that every constant resolves and check the XML wherever it doesn't.

For tests, the main check is a clean compile. Beyond that, an instrumented test that inflates the moon store layout and calls `bind` should confirm that fields like `btnTryForFree`, `relativeLayoutMain` and `tvTerms` come back non-null and have their declared types. A second case should inflate a layout missing one of the views and assert that the `NullPointerException` message names the first missing id, so the ordering behaviour is pinned down too.